The screen and presenter factories hand raw javax.inject.Provider objects straight to screen constructors, which now expect the project's own provider-style functional interface. GenericDocumentSignPdfPresenterFactory and its siblings need to pass a compatible lazy supplier so constructors type-check and resolution stays deferred.

Right now GenericDocumentSignPdfPresenterFactory.get() resolves the PdfExportController eagerly but passes navigationHostProvider itself, unresolved, into newPresenter. newPresenter takes a raw javax.inject.Provider and forwards it to the GenericDocumentPdfFlow constructor. The screens probably now take N8.a_2, an unclear but seemingly single-method interface. A raw Provider isn't assignable to it, so the static creator's signature has to change to N8.a_2. Passing navigationHostProvider::get keeps lookup deferred to whenever the presenter calls it, rather than calling get() in the factory. That keeps the existing laziness.

Resolving the value eagerly would change behaviour, and wrapping in an anonymous class is noisier, so a method reference is the natural fit. I apply the same edit across the other factories: SimplePdfControllerProvider, the ValviLin, Intro, PersonalInfo, Fingerprint, credit-card and GenericDocument view-model factories. Any other callers of these static creators still need a look. Navigator providers passed to setNavigator stay raw Providers. A test should confirm that creating the presenter doesn't call navigationHostProvider.get(), and that calling the supplier later does.